The hand-written Koin factories for our use cases are hard to read. Each dependency lookup creates throwaway locals named definition, function and parameterDefinition, and the casts to the real types happen far from the lookups, inside the constructor call. CoinUseCaseFactory needs three lookups, so this noise repeats three times. Each factory should read plainly: one well-named value per dependency, already cast to its type, then the construction. Behaviour must stay exactly as it is.

Right now CoinUseCaseFactory.invoke resolves MemberRepository, TradeRepository and AppSystemProvider from moduleDefinition.koinContext.instanceRegistry. For each one it copies this.moduleDefinition into a local, builds an emptyParameterDefinition() into another local, and keeps the result as Any?. Only when CoinUseCase is built are the three values cast. AppSystemProvider gets wrapped in a new CoinUseCase.UpdateController on every call. The numbered suffixes (definition1, function2, parameterDefinition2) make it easy to pair the wrong value with the wrong cast. I will give each resolve its own named val and put the cast on the same expression. I will also pass emptyParameterDefinition() inline.

Could a single shared params value be used, the way LoginViewModelFactory does it? I prefer to keep a fresh call per lookup. Per-lookup calls are how this factory already works, so nothing observable changes. The resolve order stays member, trade, system provider, which the doc comment describes. A cast that fails still throws ClassCastException, including on null. The only difference is that it throws right after its own lookup, before the next resolve, instead of at construction time. I'll update the comments that talk about "the cast" to say "the cast above". The other single-dependency factories and LoginViewModelFactory need the same cleanup, where the thisModule alias is inlined. A test should check that each factory still builds its use case from the registered instances. It should also check that a wrong or missing registration still surfaces as ClassCastException.